In registerForPush, the names are misleading. The first parameter is called apiKey, but it holds the application's key. The completion-listener argument is called firebaseDeviceToken, but it is the token-fetch task, not the token. The token itself is read from it with getResult(). Please rename both so readers stop confusing the task with the token. Behaviour must not change.

registerForPush takes a key, a Context and a callback. It asks FirebaseMessaging for the token and, when the fetch completes, hands the work to TaskExecutor.runSequentially. There it checks whether the result is null. If it is null, it logs an error and sends Status.ERROR. Otherwise it calls registerDeviceToken with the key and the token. The lambda parameter firebaseDeviceToken is really the completed task, so lines like firebaseDeviceToken.getResult() read as if the token had a result. The parameter apiKey is vaguer than what it is, the application's key. I'll rename them tokenTask and applicationKey.

Both names are local: one is a method parameter and one is a lambda argument. So the public signature's types and order stay the same, and callers need no changes, apart from javadoc that may mention the old parameter name, which is worth a quick check. The null-token path and the message text stay exactly as they are. This is a pure rename, so existing tests should pass untouched. It would still be good for a test to pin down that a null token sends ERROR and never calls registerDeviceToken.